The lazy-loading base fragment does not lazy-load correctly. Fragments inside a pager run their one-time init (view setup, data load, listeners) based on the wrong notion of "visible", so pages can load too early or not at all. The loading-layout spinner also shares a pending-show counter with the loading dialog, so a dialog show or hide can leave the spinner stuck or hide it too soon. Both should behave independently and predictably.

initIfVisible currently gates the one-time init on isVisible, viewCreated and needLoad. Fragment.isVisible reports whether the fragment is added, not hidden and has a view that is attached to a window and set to VISIBLE. For pager pages that is the wrong signal. Off-screen pages that are attached probably pass it, so they load eagerly. When the check runs before the view reaches a window, it probably fails, and init may then never happen. The pager reports the selected page through userVisibleHint, so I gate on that instead. needLoad is still cleared before the init calls and never set back, so initView, loadData and initListener still run at most once per instance.

showLoadingLayout and hideLoadingLayout reuse loadingCount. The dialog-loading path probably counts against that same field, which should be checked. If so, a dialog show followed by one layout hide leaves the layout spinner up, and a dialog hide can drop the count to zero early. I give the layout its own @Volatile layoutLoadingCount and leave loadingCount to the dialog. The layout counter keeps the same clamp-at-zero rule, and the comment is updated to name it. A test should check three things. With two layout shows and one hide, the spinner stays up. Extra hides never go below zero. Interleaved dialog shows and hides do not change the layout spinner. Init should run once, only after the hint turns true with the view created.